CollectionItem and its Builder extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. The result is unchecked warnings, and parse, build and builder methods hand back untyped values that callers have to cast. CollectionItem should declare its message and builder types the way the other generated message classes in the project do.

Right now CollectionItem extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Inherited methods such as build, newBuilder support and the parse helpers therefore work in terms of Object or the erased base type, which means casts and unchecked warnings wherever the class is used. The fix is to parameterize both: the message with CollectionItem and CollectionItem.Builder, the Builder with CollectionItem and Builder. I write the builder as CollectionItem.Builder in the outer class's extends clause because the nested Builder's simple name is not in scope in that clause. The qualified form keeps that reference unambiguous, and StoryView and StoryProgress use it too.

Adding the type arguments can change what some calls return. Casts such as the parse helpers' (CollectionItem) casts probably become redundant but stay harmless. Any code that relied on raw return types still needs a look. A compile check without unchecked warnings on this class is the main test, along with a round-trip build and parse that needs no casts.